ProgressOffsetAction, like its sibling callback classes, implements the unclear local interface vw0 with a method b and returns the unclear rl3.a. Kotlin code can't treat it as an ordinary one-argument lambda. It should be a standard Kotlin Function1 that returns Unit, so it works with the rest of the codebase.

Right now ProgressOffsetAction implements vw0. Its b method reads the packed long from an nc1. When progress is exactly 0, it sets progress to the low 32 bits plus offset. It then returns rl3.a, which seems to play the role of a unit value. Since vw0 and rl3 are separate types, callers that expect kotlin.jvm.functions.Function1 can't accept this object. The fix is to implement Function1 directly, rename b to invoke, and return Unit.INSTANCE. I am not adding an adapter around the class, because that would leave two parallel function types in use. The same switch is happening across many sibling classes, and Function0 replaces tw0 in the same way.

The body logic does not change. That covers the progress-equals-zero guard, the 4294967295L mask and the addition of offset. Call sites that invoke b on these objects probably need a look. For example, SeekCompletionAction still calls callback.b on a Function1 value. A test should check that invoke sets progress to lowHalf + offset only when progress is 0, and that it returns Unit.INSTANCE.